In the radio room, gifts that other listeners send to the anchor are never animated on the listener's screen. The socket reports them, but nothing shows. Each received gift should play on screen. A gift that has a special scene should play on the full-screen special animation surface. Any other gift should play on the normal gift rail and stay there until it finishes, not be cleared early. This matters because viewers should see what others send.

The socket callback in RadioActivity already handles events like onUpdateGiftNum, but I find no override for onReceiveGift, so a received Gift goes nowhere. I plan to override it and post to the UI thread with runOnUiThread, since the callback probably arrives on the socket thread and addAnimScene touches the views. The choice of surface is SpecialSceneConfig.getSpecialScene(gift.getItem()). If that returns non-null, the gift goes to mSpecialAnimControl, otherwise to mAnimControl. I am keying on the existing scene config rather than inventing a new flag on Gift, so the lookup that decides what a special scene is stays in one place. This needs imports for Gift and SpecialSceneConfig.

There is a catch in AnimViewControl. renderFrame currently calls every draw listener's onFrame with the clear runnable on every frame. A listener that clears the surface would therefore wipe a rail gift right after it starts. I am narrowing that call so listeners hear only when mPlaying and mWaiting are both empty, and I am updating the javadoc on addAnimDrawListener and OnAnimFrameListener to match. I should check that the existing listeners expect this "work is over" meaning and not a per-frame tick. The test should log in a second listener, send gift 2 (three lollipops, no special scene) to the anchor, and wait for mAnimControl's count to hit 1. After idling the main looper 500 ms, the count should still be 1, and mSpecialAnimControl should have 0.